WelcomeRouteHandler does not compile as written. Its constructor assigns the viewModel field before calling super. It also implements Function2 as a raw type, and it delivers its ScreenOpenedEvent through sendEvent, which does not match the view model's screen-opened entry point. The handler should compile and still send one OpenPhoneEffect event per run.

Today the constructor stores viewModel and only then calls super(2, continuation). Java rejects that, because the super call has to come first, so I swap the two statements. The field is still set before any invocation, so nothing changes at runtime. I also give Function2 explicit type arguments, all Object. That keeps the same erased signature while removing the raw-type use. invokeSuspend keeps its existing order: it calls ResultKt.throwOnFailure on the resume result first, so a failure is rethrown and no event is sent.

The event should go to RegistrationViewModel.onScreenOpened, not sendEvent. I need to confirm that method exists there and accepts a ScreenOpenedEvent. PersonalDataCheckedHandler needs the same three fixes, and ResultRouteJob gets the parallel typing and dispatch cleanup. A test should check two things: a successful run calls onScreenOpened exactly once with an OpenPhoneEffect and returns Unit, and a failed result throws without calling it.